The fragment callbacks name their parameters inconsistently. The first String is called tag, v or jsonString, and the int is called num, action or output, even though the String is the response text passed to mApi.getError. Readers misread these callbacks, so the names should say what each value holds, the same way in every fragment.

In this fragment, fail takes (String tag, int flag), and sucCess takes (String tag, int num, ...) and switches on num. But fail hands tag to mApi.getError, so that String carries the error text and is not an identifier. The int is the request code used to pick a case. Other fragments call the same values v, jsonString, action or output, so nothing lines up from one fragment to the next. I will rename the fail String to error. In sucCess I keep tag and rename num to flag, which matches the flag parameter fail already uses, and I update the switch and the super call to match. Behaviour does not change, including the early return when mFlag equals INVALID_TOKEN.

The other fragments get the same pass: the String becomes result (or error in fail), and the int becomes flag where it was vague. Each call to getError and showError has to follow its renamed variable. That matters most in FragmentGood, where v is passed straight to showError. Parameter names do not affect overriding, so the base class signatures stay as they are. There is no logic to test, only a build check that everything still compiles.